Requests issued at the same time through the app's single shared HTTP client sometimes fail. One request can end up using a connection that another request has already released, and the call then errors for no reason the caller can see. Concurrent requests such as order creation and order-list fetches should each succeed on their own, while the client-wide retry, timeout and connection settings still apply.

HttpSender holds one static AsyncHttpClient for every request. That makes the timeout, retry and connection limits app-wide, but it also means every request is built with the same HttpContext. Apache HttpClient keeps per-execution state, including the connection, as attributes on that context. So with two requests in flight, one can read the connection the other just released and then fail. I don't want to drop the shared client, because that is where the limits live. Creating a separate client per call would lose them.

Instead I'll subclass the client anonymously and override newAsyncHttpRequest so that each request gets a new BasicHttpContext whose parent is the shared context. Writes such as the connection stay local to the request, and reads of shared attributes still fall through to the parent, so cookie stores or other shared settings probably keep working. This needs the Android Context import and the loopj/Apache imports.

A test should run overlapping requests, for example an order being created while the order list loads, and check that both complete. The BuyJobsTest order flow is where that kind of overlap happens.